The calculator screens accept decimal dimensions but behave inconsistently when you enter them. On the circle-to-rectangle screen the main calculation uses the decimal values for d, a and b, yet the segment chord length, the extreme-vertex outline and the "2*… mm" half-side labels quietly use a whole-number reading. The printed results can then disagree with the real geometry. The division count also only has to be a multiple of 4, so 0 or a negative multiple gets through and breaks the calculation. Decimal inputs should be honoured everywhere, and only positive multiples of 4 should be accepted.

The validation block runs `mMyMath.getIntFromEditText(editText_i) % 4 == 0` and then calls `mMyMath.KoloKwadrat` with `getFloatFromEditText(editText_d)`, so the core geometry already works with decimal diameters and sides. The code around the results does not. `skok_lepy`, the chord length of one segment, multiplies by `getIntFromEditText(editText_d) / 2.0`. `ZnajdzSkrajneWierzcholki` reads `srednica`, `bok_a` and `bok_b` through `getIntFromEditText` as well. The F1–F4 labels print `getIntFromEditText(editText_a)` or `editText_b` divided by `2.0f`. For any input with a fractional part, these secondary numbers come from a different value than the one the outline was computed from. I expect `getIntFromEditText` truncates, so a diameter of 200.5 would give a chord and extreme points based on 200. I should confirm how it really treats "200.5" in `mMyMath`. Either way it does not match the float path.

The fix is to read d, a and b as floats wherever they feed geometry or labels. The calculation already takes floats, and the input check presumably accepts decimals. The other option the code suggests is to reject decimal input outright and keep the int reads. That would take away something users can already enter, and it would still leave the main calculation on floats, so I won't do it. The division count `ile_kawalkow` stays an int, because it is a count and the index arithmetic such as `ile_kawalkow / 4` depends on integer division. With float reads, a half-side label for a = 101.5 shows 50.75 instead of a half of a truncated value.

The second problem is the guard on i. Zero passes `% 4 == 0`. Then `360f / ile_kawalkow` becomes infinity, the sine turns into NaN, and the arc loops get a quarter count of 0. A negative multiple such as -4 also passes. The outline array described as sized 4*(n/4)+10 would then be built from a negative quarter, and that probably fails or yields nonsense. Adding `> 0` next to the modulus check rejects both cases. I could test `>= 4` instead, but for multiples of 4 that is the same condition, and `> 0` reads more plainly. Rejected values should fall through to the existing error branch, probably the same grid-error toast as on the other screens.

The same two flaws exist on every screen that takes a division count and a diameter. `SztucDoWalca`, `SztucDoWalcaKatProsty`, `SztucDoStozka`, `SztucDoStozkaProsty`, `SztucDoStozkaRownolegly` and `Kolanko` each check i only with `% 4 == 0`. Each also computes its circumference or geodesic length in `pokazWyniki` from `getIntFromEditText(editText_d)`. All of them need the positive check and the float read. Comments that say zero passes, or that d is truncated in the header, have to be updated or dropped so they don't describe the old behaviour. The duplicated banner setup in `Stozek` is separate cleanup.

In this file, `ZnajdzSkrajneWierzcholki` is called four times with identical input just to get a width and a height. That wastes work, but it doesn't affect correctness, so I'll leave it for now.

Tests should cover the following. A fractional d gives a `skok_lepy` equal to 2·sin(π/n)·d/2 using the full decimal value. The extreme-vertex width and height follow the decimal a and b. The F-labels show exactly half of the entered sides. i = 0 and i = -4 take the error path without crashing, and i = 24 still produces a filled result list. On the other screens, the circumference header for d = 200.5 should be about 629.9, not 628.3.